The news screens call the title bar through a mix of method names for the same jobs. Some use setLeftButtonClickListener, some setLeftButtonListener, and the right button and its images have their own spread of names. Several calls no longer match what the title bar offers, so these screens need to go back to building against one consistent title bar API.

In the article content screen, the title bar is set up with setLeftButtonClickListener, setLeftButtonDrawable taking only a resource id, setRightButtonDrawable taking an id plus 25 by 25, and setRightButtonClickListener. EMTitleBar now offers setLeftClickListener, setRightClickListener, setLeftImage(resId, width, height) and setRightImage(resId, width, height), so each call moves to the matching method. setLeftImage needs a size. The detail activity already passes 60 by 45 for the same news_title_back icon, so I use those numbers to keep the back button consistent across the two screens. The font-size icon stays at 25 by 25.

setRightImage also makes the right button visible, and that is what I want here. setTitleTextColor and setBackgroundColor stay as they are. I'm not adding old-name wrappers on the title bar, because that would keep the split naming alive. The other screens that use the title bar get the same renames. Afterwards I should check that the article screen shows the back and font icons at these sizes and that both clicks still work.